With the Skeletalantern setting turned off, skeletons are still randomly removed and replaced on spawn, roughly one in five. Turning the option off should stop any skeleton replacement, so skeletons spawn and get strengthened like strays and witches.

Right now the spawn handler accepts three entity types, rolls a count from 0 to 4 with Math.random, and replaces the entity when the count is 0 and the type is the skeleton type (field_200741_ag). Nothing in that condition looks at the skeletalantern flag, so the replacement runs whatever the config says. I'll add skeletalantern to that same condition rather than return early around the whole block, because strays and witches go through this handler too and should keep being handled as they are. I'll also fix the comment so it says replacement only happens while the option is on.

The existing test expects some skeletons to be removed while the option is off, so it has to change. With the option off, every spawned skeleton should be strengthened like strays and witches, at 0.45 in the test's assertion. Across 100 iterations of three spawns each, all 300 entities should remain in the world.